Calls to keywordsFlow.go2Show in the search screen pass bare numbers (1 and 2) to pick the animation. A reader cannot tell which number means words flying in and which means flying out without opening the keyword flow class. The choice should read plainly at each call site, and the behaviour should not change.

SearchActivity calls keywordsFlow.go2Show at three places. One is where the words array is first fed in. Another is the in-animation swipe handler, and the last is showOutWords. The first two pass 1 and showOutWords passes 2. These numbers probably choose an animation type inside KeywordsFlow. They are magic values, so a typo or a later renumbering would break things quietly. I want named constants on KeywordsFlow, ANIMATION_IN and ANIMATION_OUT, so each call says what it means.

Putting the constants on KeywordsFlow, rather than in local fields in this activity, keeps one source of truth that any other caller can share. KeywordsFlow has to gain ANIMATION_IN and ANIMATION_OUT, and they must equal 1 and 2. I still need to check how go2Show reads its argument there, so that the in and out mapping matches exactly. It is also worth searching for other callers that pass literals. A check should confirm that the swipe directions still pick the same animations as before.